When none of the server-list hosts can be reached (connection refused, TLS failure, timeout), the best-server probe never reports a host. The caller waits forever. If every host fails or answers with a non-200 status, the backup line should be reported, exactly once, so the client can still proceed.

In testLine, a non-200 response decrements lineNum, and a check after the finally block falls back to backUpLine once lineNum reaches zero. The catch block, however, just returns. A host that throws therefore never counts down. If every host throws, lineNum stays positive and SetFastLineHost is never called. The cure is to treat an exception like a non-200 answer: decrement instead of returning, and let the fallback check run. Because probes run concurrently, I guard lineNum, the first-success check and the fallback check with a lock on PingHelper.class. I also make the fallback require an empty serverListHost. Otherwise a late failure, or the last countdown arriving after a winner, could report backUpLine a second time or overwrite the winner.

The test should pin this down by pointing both lines at a loopback port that is closed. It opens a ServerSocket on port 0 and closes it to get a free port, then expects exactly one further OnGetBestServerHost with that host as the fallback. The earlier report of the 503 host has to remain the only other entry.